The dialog classes don't agree on which class holds the SDK's resource names. Some import SteadyResources, others import SdkResources, and a few reach into ChannelConstants for login channel names. All of them use the same RES_PREFIX and Layouts lookups. This split makes the dialogs harder to follow and easy to break whenever one holder changes. Every dialog, the update dialog included, should resolve its styles, layouts and view ids through one shared resource holder. The dialogs should behave exactly as before: same resources, same ids, same click handling.

Today the update dialog imports SteadyResources from the ui.activity package and uses it for every resource lookup. It builds the "base_Dialog" style name from RES_PREFIX, takes the layout name from Layouts.dialogUpdate, and builds the ids tvTitle, next_button_updata, button_updata and result_updata the same way. Sibling dialogs such as DeleteNoticeDialog and RestrictedDialog do the identical thing through SdkResources. The split has no functional reason. It just means the same prefix and layout table sit behind two names.

The fix is to point every dialog at one holder, KR in the same ui.activity package. KR has to expose RES_PREFIX and a Layouts table that contains dialogUpdate, along with the other layout names the sibling dialogs use. I could leave SteadyResources as a thin alias that forwards to the new holder. That would keep the two-name confusion alive, so I prefer to change the references directly. In this file only the import and the qualifier at each use change. The string suffixes stay exactly as they are, including the odd "updata" spelling, because those names must match the ids in the layout XML. Renaming them here would make getId return nothing usable and findViewById return null.

The click logic must not move. The update button still only calls callback.onUpdate and leaves dismissal to the callback. The skip button still calls dismiss() before invoking the callback. The WebView settings in onCreate stay untouched. The main edge case is a value mismatch. If KR.RES_PREFIX or KR.Layouts.dialogUpdate differs even slightly from what SteadyResources held, the style, layout or id lookups probably fail at runtime rather than at compile time. I need to check that KR carries the same prefix string and the same layout entries before deleting the old holders.

Other files move in step. RechargeDialog2, LoginDialog2, DeleteNoticeDialog and RestrictedDialog switch to KR, and RechargeDialog2 also takes loginGoogleName and loginHuaweiName from SdkConstants instead of ChannelConstants. I still need to search the whole project for leftover references to SteadyResources and SdkResources so the build doesn't break. A test should inflate UpdateDialog and confirm that the title, both buttons and the WebView resolve to non-null views. It should then check that tapping the skip button dismisses the dialog before the callback fires, and that tapping update leaves the dialog showing.